On the household points transfer screen, a user can tap off the pre-chosen member so that no one is selected. If they then enter a valid amount and submit, the confirmation dialog still opens with no receiver. With no member chosen, submitting should do nothing.

Today the submit handler in TransferPointsFragment checks the amount: whether it is a valid number and whether it exceeds the customer's balance. If both pass, it clears the validation state and calls showConfirmDialog. It never looks at the receiver held in Household's points transfer detail. Tapping the selected row a second time deselects it and probably empties the receiver. Nothing then stops a transfer to nobody from reaching the confirmation step. I will add one more branch after the balance check. When TextUtils.isEmpty on the receiver is true, it clears the validation state and returns without opening the dialog. I put it last so that errors on the amount still show first. I am not adding a new error hint, since no message for a missing member exists in the lines I am working from.

The test opens the household page as amy@example.com and opens the transfer form. Ben is chosen at first, so it clicks list child 0 to deselect him. It then submits 300, an amount the existing tests treat as valid, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no confirmation appears.